The purchase-screen tests carry their own copies of the account tests' helpers for waiting on the main looper and for logging in through the app's login client. The purchase tests should reuse the account test helpers, so the two copies cannot drift apart.

AccountTesting is a package-private final class in the account test package. Its static waitUntil spins the main looper until a condition holds, up to a 20000 ms deadline. Its logIn calls LoginClient, waits for the response and stores the session in AccountManager. HmsIabPurchaseActivityTest lives in the purchase package, so it cannot see these helpers. It therefore redefines an identical waitUntil and inlines the same login-and-store sequence with an anonymous ResultListener. The cause is only visibility.

I could move the helpers into a new shared test-utility package, but that means touching every account test that calls them. Making the class and those two methods public is the smallest step, and the private constructor stays as it is. The purchase test then statically imports logIn and waitUntil and drops its copy along with the LoginClient, LoginResponse, RequestTask, ApiError and BooleanSupplier imports. The existing subscribe test, which logs in as 0922000222, should still pass through the shared helper.